Pulling Source from an AE2 grid into a machine works out how much the machine accepted by its own rule. That rule does not match the one the Magic Source pipe network uses. Both paths should agree on accepted amounts so refunds to the grid stay consistent.

Today Ae2SourceNetworkAccess reads machine.getSource(), calls addSource with the extracted amount, and takes the difference, floored at zero. SourceTransfer.give in MagicSourceNetwork does the same thing but also caps the result at the amount offered. On the AE2 path, a tile whose new total jumps by more than it was given yields an ingest above extracted. That result means nothing, and it quietly skips the refund branch. The two copies should not drift. The obvious fix is for the AE2 code to call give, but SourceTransfer and give are package-private, and the AE2 class lives in a different package. So I'm making both public rather than copying the min clamp into a third place. I'm leaving run alone, since nothing outside the package needs it.

The AE2 caller still casts extracted to int before calling give. I'm keeping that as it is. The refund of extracted minus ingest then goes through refundOrQueue unchanged. A test should cover three cases. A machine that accepts only part of the offer gets exactly the remainder refunded. A machine that reports a total above before plus amount gives an ingest capped at the amount offered. A machine whose total drops gives zero.